The booking detail presenter builds the stage timeline rows with named arguments that don't match what the stage item model declares, so the presenter is out of step with the model the status history adapter and modal now read. The row meant to show the airport terminal is fed the flight number instead. I'd like the booking detail timeline rows built against the current stage item model, with the terminal showing the actual flight terminal. Each row should keep its neighbouring stage types so the connecting lines above and below render correctly, with no line at either end of the timeline.

Right now BookingDetailPresenter creates each BookingStageItem in two places. The loop handles every stage that has a successor, and a final call handles the last stage. Both pass stageType, previousStageType, nextStageType, hasParkingAccess, locationTime, carId, isExtendable and isConvoyStarted. None of these names lines up with the stage item's parameters. The model is settling on stage, type, topType, bottomType, isDelivery, airportTerminal, availabilityTime, isLate and isPickupReady. The status history adapter already reads topType and bottomType to show or hide the connector lines, and it reads isDelivery for the car-availability title. The history modal presenter is also moving to named arguments with those names.

I'll rename the arguments at both call sites rather than add aliases to the data class. The model documents topType and bottomType as the types of the stages before and after, and keeping one vocabulary across the presenter, modal and adapter is clearer than keeping two. The values mostly keep their current sources. The stage type comes from resolveStageType, isDelivery from hasParkingAccess(), availabilityTime from booking.startDate, isLate from BookingUtil.isExtendable, and isPickupReady from the ConvoyStarted feature flag. The one real data fix is the terminal. It should read flightInformations?.flightTerminal, not flightNumber, and still fall back to an empty string when there is no flight information. The status block item further down also passes a carId argument. I'm renaming that to availabilityTime to match its parameter, but its declaration and whether booking.carId is the right value for it still need a look.

The edge cases are the timeline ends. The first stage gets a null topType because previousStage starts out null. The final stage, added after the loop, must pass bottomType as null. The adapter relies on both: it hides the top line with GONE and makes the bottom line INVISIBLE. The presenter also needs the server status import, which the other model-related code probably uses now.

A test should build a booking with several stages and check a few things. The first item should have a null topType, the last a null bottomType, and the middle items should have both neighbour types set. It should also check that airportTerminal carries the flight terminal, and is empty when flightInformations is null.